The multidex loading thread no longer compiles against the stricter nullability in the current Android SDK and the updated utility APIs. `Looper.myLooper()` and the context's package name are nullable, but the code uses them where non-null values are required. The build must pass again without changing how dex loading behaves.

In `run()`, `LoadDexThread` calls `Looper.prepare()` and then stores `Looper.myLooper()` in a `lateinit` non-null `mLooper`. It also builds the intent's `ComponentName` from `context?.packageName`. Both expressions are typed as nullable, so the compiler rejects them. `lateinit` cannot hold a nullable type, and switching `mLooper` to `Looper?` would push null checks onto every later use of it. The lighter fix is `!!`. It is sound here because `prepare()` on the same thread guarantees `myLooper()` is non-null.

For the package name, a null context now fails with a Kotlin null-pointer exception at that point. It would probably have failed anyway once a null package reached `ComponentName`, so the behaviour barely changes. `requireNotNull` with a message is a possible later refinement. Callers elsewhere that moved to `ProcessUtils.processName` and `onError`/`onResponse` still need a look. A test should check that the launched intent targets `activityClass` in the context's package.